SkuAdapter extends a base adapter with an unclear one-letter name and overrides methods named only `a`. Two different overrides share that name, so the adapter is hard to read and maintain. It should use the descriptive base adapter and holder API, like the other adapters in the project.

Right now SkuAdapter extends `com.jess.arms.base.g<Object>`. It overrides `a(View, int)` to return a `com.jess.arms.base.f<Object>`, which is either a TitleViewHolder or the sku holder depending on `TYPE_TITLE`. It also overrides `a(int)` to return a layout id, `R.layout.item_sku_title` for titles. Because both overrides are called `a`, only the parameter lists tell them apart. The single-letter types say nothing about their role. The other adapters, such as SelectMoneyCouponAdapter, SubmitOrderAdapter and SelectAddressAdapter, are moving to `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId`, so this one should match them.

I keep the behaviour as it is and change only names. The base becomes `DefaultAdapter<Object>`, and the overrides become `getHolder` returning `BaseHolder<Object>` and `getLayoutId`. The viewType branching stays untouched. I still need to check that TitleViewHolder and SkuViewHolder extend `BaseHolder`, otherwise this won't compile. A compile check is the main test, and a quick run should confirm that title rows and sku rows still inflate with the right layouts.